A combobox that has a value but no options breaks page building. selectValue walks the option labels without checking whether there are any. Such a combobox should be built like any other and show its prompt, and the field jobs test should cover this case.

Today OptionPicker.selectValue loops over this.labels and compares each label to the value until one matches. It never checks whether labels is null. A combobox written with a value but no options probably leaves labels unset, so the loop throws and the page fails to build. I make the loop condition require labels to be non-null. With no labels there is nothing to match, so selectedIndex keeps its value. I also set lastIndex to the current selectedIndex before the loop, which makes the previous selection consistent with how other changes probably record it. Guarding the loop keeps the fix local. It means no changes to the parser and no need for callers to skip selectValue.

For the test, I add a combobox with a value and no options as the last one on the fields page. It needs a look that the page resource really ends with that combobox. In comboboxStepsOptions, after the existing arrow steps, I take the last component of rootContainer and assert that its text is the prompt "请选择". That confirms the widget was built and shows its prompt, not a value.